The webMethods start scenario never exercises the messaging side or Trading Networks. The correlation tracers for the dispatcher, JMS, server sessions and Universal Messaging have helpers here, but nothing drives them. The TN tracers are never run either, so the start's output and report say nothing about them. The scenario should also send a step, a JMS message and a session invoke through one frontend transaction. It should publish a UM event and consume it on another thread, then print what was carried, so correlation propagation can be seen end to end.

Messaging already has the pieces: `dispatchStep`, `jmsSend`, `sessionInvoke`, `publish`, `onMessage`, `delivered` and `onAnotherThread`. `WebMethodsStart` never calls any of them, and it does not call `TradingNetworks` either. Its run stops after the adapter service, notification and trigger, then ticks and prints the report. The correlation tracers are set up but never fire, so their effect is invisible.

I'll give `Messaging` a static `start(agent)` that `WebMethodsStart` calls before the tick, and do the same in `TradingNetworks`. That keeps each scenario next to the helpers it uses, rather than filling `WebMethodsStart` with messaging details. In one `agent.frontend` on the default URLs frontend I'll run the dispatch, the JMS send and `sessionInvoke` for "orders:receive", the last two sharing the same message. That way all three outbound calls belong to one transaction. Next I publish an `Event` on the "orders" channel and hand the delivered message to `onMessage` on another thread. Its body returns the correlation id from `ComponentTracer.staticGetCrossProcessDataCache()` and `ThreadState.get().getFrontBoundary()`. This shows whether the consumer thread picked up the id and which frontend boundary it ran under. The printed line includes `Values`, which has no readable string form yet, so it needs a `toString` that delegates to its map.

For Trading Networks I'll feed two documents received 250 ms ago. The first document's rule service throws, which should produce an error entry. The second runs asynchronously, and its service reads "CorID" from the pipeline. A test should pin down that the consumed id is not null and matches what the publisher attached. It should also check that the async TN service sees a CorID, and that the error document shows up in the report.